Code that reaches the shared host object uses different names for the same members depending on the caller. The view container is `parent` in one place, `root` in another and `rootView` in a third. Preferences, calendar access, address data, the UI controller, the entry animation and the command config each go by ad-hoc names too. The host's members are being settled on one set of names. Every caller, including the event-form builder, should use those names so the project compiles against a single host API. Behaviour must not change, and readers should no longer have to guess which alias means what.

The event-form builder reaches everything through `handler.owner.host`. It inflates the form into `host.parent` and fills the location spinner through `addressData.formatTitle`. It loads calendars with `calendarProvider.getCalendars()` and reads preferences with `prefs.getInt` and `prefs.get`. It resolves command triggers through `getCommands().resolver` and finally shows the screen with `uiController.showScreen` and `host.animation`. Other callers of the same host use `root` or `rootView` for the same container and `strings.get` or `strings.getString` for text. That spread is the problem: one host, several vocabularies.

The host's members now have settled names. The container is `container`, and location and address work lives under `locations`. Calendar access is `calendarQuery`, preferences are `preferences` with `getString` for string values, and the command config comes from `getCurrentConfig()`. The UI controller is `ui` and the entry animation is `inAnimation`. In this file I only need to move each access to the new name. I could keep the old names as aliases on the host so callers need no edits. That would preserve the confusion this work is meant to remove, and there would still be two ways to reach the same object. So I update the callers instead.

The builder's behaviour has to stay the same, so I check each spot against its comments. Inflating with a non-null root still attaches the form and returns the container, so the `findViewById` lookups still search the whole container. The comment stays accurate as long as `container` is the same view `parent` was; that is probably so, but it is worth confirming on the host. The calendar loop still preselects the entry whose `kind` equals the stored `selected_calendar_id`, falling back to the first. As before, `queryCalendars()` must not return null. The reminder minutes still default to "15", and a non-numeric stored value still falls into the `NumberFormatException` branch and yields 15. The location spinner shows `getAddressTitle` output, and the selected text is mapped back to a key before saving. Display and reverse lookup must therefore remain a matching pair.

The same renames reach other callers. In the confirm handler, `addressData.addLocation(lookupTitle(...))` becomes `locations.addReminder(findAddressKey(...))`. The calendar insert moves to `calendarQuery.addEvent`, and the saved or failed message comes from `resources.randomResourceString`. In the stock-quote, product-list and film-details code, `root` and `rootView` become `container`, `strings` lookups become `resources.randomResourceString`, `host.animation` becomes `inAnimation`, and `showDialog` becomes `setDialog`. The stock-quote comment still says `host.root`, so it probably needs a touch to match. The name `randomResourceString` suggests it may pick among variants of a string, which is worth a check against the string IDs involved.

The trigger wiring in the builder needs care. Each action's trigger is looked up under the same key it is registered with in `resultMap`. I keep those keys exactly as they are: `%COMMAND_CANCEL%`, `%COMMAND_CONFIRM%`, `%LOCATION%`, `%FILTER_DAY_TIME%` and `%TEXT%`. Only the path to the resolver changes.

A test should build the form with a few calendars and check that the one whose kind matches `selected_calendar_id` is preselected, and that the first is selected when nothing matches. It should also check that a missing or non-numeric `calendar_reminder_time` gives 15. Location spinner entries should round-trip through the address key lookup. Each action's trigger should come from the resolver under its registered key. Finally, the form should be shown through `ui.showScreen` with the entry animation.